The leave-guest error handler calls helpers with unreadable short names, so it is unclear what it logs and which toast it shows. Callers should be able to read it at a glance. It should log the throwable with its "leaveLiveRoomGuest error:" prefix and show the common error message.

Right now `accept` casts the incoming object to a Throwable and reads a log tree from `w3.a.a.c` that nothing uses. It then calls `j.d.b.a.a.Y` with the prefix and the throwable, and `j.h.a.d.f.n.t.b.M1` with the activity, `R.string.error_message_common`, 0 and 2. The comment says this logs and then shows the common error, but the names hide that. The neighbouring classes are moving to readable APIs: RxJava `Consumer`/`Function`/`BiFunction`, Timber, Kotlin `Intrinsics` and `Pair`. So I want to match that here: `Timber.e(th, ...)` for the log and a named toast helper in `FormatUtils` for the message.

I keep the unused `logTree` local the way `ErrorHandler` does and don't tidy it away in this pass. The behaviour to check is the message argument order. `Timber.e` takes the throwable first, so the prefix has to go in as the message and not be joined onto the string. I also have to confirm that `FormatUtils.showToast` exists and uses the same short duration the 0/2 arguments probably meant. A test should check that one error logs once with that prefix and shows `error_message_common` on the given activity.